A message's meta does not say which markdown kinds its text is written in, so the app cannot tell which ones to render. Messages should carry the server's list of markdown kinds, such as bold, italic, strikethrough and link. That lets the renderer apply only those kinds, or all of them when the server names none.

Today the Message meta class maps fields like resource_title, creator, last_modifier and is_form_message, but nothing about markdown. The server can send a markdowns array naming which kinds apply. The markdown utility takes a nullable list, with null meaning apply everything, so whatever I expose has to stay null when the field is absent. Defaulting to an empty list would be wrong, because it would switch off all formatting for older messages. I am adding a nullable markdowns field to Meta with the SerializedName "markdowns" and a default of null. I am also adding a convenience property on Message that reads meta?.markdowns, so callers do not have to dig through meta themselves.

The kind names in the list have to match the strings the renderer checks for, such as "bold" and "link". Mismatched names would silently drop formatting. Message is a data class, so the new defaulted constructor parameter should keep existing callers compiling. Any local entity or mapper that rebuilds Meta still needs a look, since the list may be lost across persistence. Tests should pin down three cases. Gson must parse the array. The field must come out null when it is missing. And Message.markdowns must return the meta's list, or null when meta itself is null.